The Mi pay channel does nothing about sign-in when the game inits it. The game has to start the Xiaomi login itself, and a game that forgets ends up with a channel that has no user. Init should start sign-in on its own. When the platform already has an account, the plug-in should end up logged in with that account's uid. When there is none, it should stay signed out and not invent a user. Callers should also be able to hear about finished orders on any pay channel through `setOnBasePayFinish`, without subclassing the channel.

Today the test catches finished orders by subclassing MiPayPlugin and overriding onPayFinish. That is the only way it can. The finish listener and setOnBasePayFinish live on BasePay, which is tied to PageRecord orders, and the Mi plug-in probably sits directly on the generic BasePayPlugin, where onPayFinish is an empty hook. I want to move the listener field, the setter and a generic OnBasePayFinishListener into BasePayPlugin, and have its onPayFinish forward to the listener. BasePay keeps its own OnBasePayFinishListener as a sub-interface fixed to PageRecord, so existing callers keep compiling. Any channel then takes a listener the same way, and the test sets one in a @Before method instead of subclassing.

For sign-in, init on the game's activity should kick off the login without blocking the caller. I'll run it on a scheduler owned by the plugin. Because that work is asynchronous, the test waits in a bounded poll, up to 50 tries of 100 ms, until a login is either in progress or done. The @After method shuts the scheduler down so no pending task leaks into the next test, alongside the existing reset of the platform account, pay code and reports. The rest of the project probably needs a look for callers that still start login by hand after init.

The tests should pin down two cases. With a MiAccountInfo present ("u7"), init alone must leave the plugin logged in with uid "u7". With no account, init must leave a login in progress. After the main looper idles for a second, the plugin must still not be logged in and the uid must be null. That guards against an empty account being taken as a sign-in.